The rename dialog still builds its window through the old `ActivityHelper.setupDialogView` helper with positional plumbing (a message resource of 0, the title passed as message text, a dark-theme flag, a magic integer). The create-folder dialogs have moved to the shared themed-dialog extension. The rename dialog should get the same themed setup and title, and hide its inline message correctly while the user types.

Right now `RenameItemDialog` computes a title, picking a restricted-path string when `getIsRestricted` is set, and hands it to `ActivityHelper.setupDialogView` as `messageText` with `messageRes = 0`. It also passes `isSdStorage = isDarkTheme`, a `MediaListAction2` instance as `state`, and `i = 20`. That integer and the flag-as-theme are unclear and tie this dialog to the older helper. The folder dialogs now call `activity.showThemedDialog` with `mainView`, `dialogBuilder`, a title, and a `setupDialog` lambda, so the rename dialog should use the same extension.

I'll pass `root`, `dialog`, `titleText = title` and wrap `MediaListAction2(dialog, binding, dialog, this, 2)` so it runs through `.invoke()` in the lambda. The `isDarkTheme` argument goes away, and theming probably moves into the extension, which I still need to check. The text watcher currently toggles `binding1.errorMsg`. In the updated binding that inline label is `titleText`, so it becomes visible-to-invisible on edit. A test should check that the restricted title appears, that setup still runs, and that the label hides once the user edits the name.